The Koin cart checkout module provides the cart use cases but no mapper that turns a variant sku into an add-to-cart request. Code that needs that mapper cannot get it from Koin, so adding to cart from Koin-wired screens fails. The cart module should supply this mapper.

Today the cart checkout module binds AddToCart, UpdateCartItems, ClearCart and ObserveCartItemsCount as factories, and nothing else. AddToCartRequestMapper exists but is not bound, so anything that asks Koin for it fails at resolution time. I bind it as a factory under the ObjectMapper type, which is generic. Because of type erasure Koin cannot tell one ObjectMapper<*, *> from another, and other mappers share that interface. So I register it under a name. That name comes from a shared CartMapperQualifiers object, so the consumer and the module use the same string and no literal is duplicated. The function is marked JvmStatic, so Java callers can read it too.

The binding needs four new imports: CartMapperQualifiers, AddToCartRequestMapper, ObjectMapper and named. Any consumer probably has to request the mapper through that same qualifier and cast it, and each consumer still needs a check. A test should start the module, resolve ObjectMapper<*, *> under CartMapperQualifiers.mapperQualifier(), and assert that the result is an AddToCartRequestMapper. It should also check that a lookup without the qualifier does not return this mapper.